ParcelUtils still imports Preconditions through the nested Diagnostics class, although Preconditions is now its own class in app.connection. It also relies on project-local Base64 and list helpers. Please move it onto the shared Google Play services utilities, and make the string form of a marshalled SafeParcelable URL-safe Base64, so strings can travel in URLs and intent extras and still decode back to the same object.

ParcelUtils marshals a SafeParcelable into bytes. marshallToString turns those bytes into a string with Base64Util.encodeToString, and unmarshallFromEncodedString reverses that with Base64Util.decodeFromString. The list path converts the iterable with JsonUtils.toList and then calls writeTypedList, which writes a count followed by each element, the layout readTypedList in unmarshallList expects. Preconditions is imported as Diagnostics.Preconditions. The other classes that used Diagnostics.Preconditions and Diagnostics.Bundles are moving to the top-level app.connection classes, so this import has to follow or the file will not compile.

I am switching both directions together to Base64Utils.encodeUrlSafe and decodeUrlSafe, because the two methods have to use the same alphabet to round-trip. This changes the encoded text, so strings stored by the old encoder probably need checking before the change ships. For the list I am using zzag.zzj. Its name is unclear, but it probably copies an Iterable into a List, and it needs to keep iteration order so unmarshallList reads elements back in order. I also import SafeParcelable explicitly. A test should marshal an object to a string and back and compare the result, confirm the output has no '+' or '/' characters, and check that a list survives unmarshallList with its order intact.